When a category request fails, the toast often shows no useful text. In this class the shared static mensaje is set only by the non-"2" result path and the OutOfMemoryError path, so any other failure shows null or text left over from an earlier run. The HTTP client is also never released, so connections leak. Each failed run should show a connection-error message unless the server supplies one, and connections should always be released.

Today doInBackground creates a DefaultHttpClient inside the try and never shuts it down. mensaje is static and shared across instances. Only the non-"2" result path and the OutOfMemoryError catch assign it here. The other catches print the stack trace and fall through to return null, and onPostExecute then toasts whatever mensaje last held. I could assign text in every catch, but that repeats the same string many times, and any future catch could miss it. Setting mensaje to "Error en la conexion" at the very start of each run is simpler. Then only paths with better text, such as the server's non-"2" result, need to override it. The sibling tasks get the same reset, and I update the onPostExecute comment to match.

For the leak, I move the client's declaration above the try and call getConnectionManager().shutdown() in a finally. That covers normal returns from inside the try as well as every catch. The response must be fully read before shutdown, which should hold because parsing happens inside the try. A test should check that a failure which sets no text leaves the connection-error message, even after an earlier run stored a server message. It should also check that shutdown runs on both the success and failure paths.